A session currently has no screen for stepping through its steps. Users need to see the current step and have back, next, retry and recheck actions. Back should only be usable from the second step on, and next only while the session is not finished. Without this, a session cannot be walked through or redone from the history screens.

The history screens have helpers like Section, which wraps its content in a padded, centered column, but none of them renders a session step by step. I will add a static composable that takes a SessionStartState and the callbacks: advance, back, received, problem, retry and recheck. It reads the shared CommonStrings from LocalStrings through the composer, the same way other screens get their labels. It shows the current step as text only when state.index is within 0 and steps.size(), so an index of -1 or one past the end shows no text and does not throw. The buttons reuse labelButton with common.back, common.next, common.retry and common.refreshLabel. Back is enabled when index > 0, next when the state is not finished, and retry and recheck always.

The received and problem callbacks are part of the signature but nothing uses them yet. Callers probably expect that signature, so I keep it. A test should check the out-of-range index cases, that back is disabled on the first step, and that next is disabled once the session is finished.